Callers across the push, service-API and coupon modules log through the sspatcher logging class under the name Logger2. The shared logging class is meant to be used as Logger. Every call site and import should point at Logger, so the modules keep compiling and logging through one consistent class.

CouponManager imports kr.co.sysavan.sspatcher.Logger2 and calls Logger2.error(TAG, "", e) in the two catch blocks that guard the coupon loading loops. The same import appears across sspush and ssserviceapi classes such as PushBuilder, SSPushConfig, RegisterTask, PushNotifier and SSSApiCounter. Those classes use several method spellings: error, e, log, warn, info, i, d and debug. Retargeting the import and each call to Logger should work only if Logger offers all of these with the same signatures, including the (tag, message, throwable) overloads. I still need to check that before relying on it.

I prefer renaming every reference over a thin alias or a Logger2 subclass. An alias would keep two names for one logger. The change is mechanical: import lines and call prefixes only, with no tags, messages or exception arguments altered. A search for any remaining Logger2 reference, plus a clean build of every module, should confirm that nothing is left.